CreateChildProfileMutation parses its response with a generic create-profile adapter, not one made for this mutation. The mutation needs its own data adapter that reads its nullable createProfile field and returns its own Data type, so the parsing matches the operation's shape.

Right now CreateChildProfileMutation's adapter() returns CreateProfileAdapter2.obj(). That name says nothing about which operation or which type it serves, and it probably is not tied to this mutation's Data and CreateProfile types. I want a dedicated adapter, CreateChildProfileDataAdapter, in the same adapter2 package. It reads createProfile through the child-profile profile adapter wrapped as nullable. So a null createProfile, or one missing from the response, gives a Data with null rather than an error. The nested adapter still enforces its own required fields. On write, it always emits the createProfile name with a nullable value.

Here the only change is the import and the return in adapter(). The new adapter file and the per-profile adapter come alongside. Whether CreateProfileAdapter2 is still used elsewhere needs checking before anyone removes it. Tests should cover three cases: a populated response round-trips, an explicit null createProfile gives null, and a response with createProfile absent still builds Data.